On the boot-animation user detail screen, a creation that has an animated GIF preview shows it in the wrong place. The GIF is drawn into the same image view as the static preview, so it replaces that image and the second image slot stays empty. Each image should appear in its own slot, so users can see both the still preview and the animation.

At the moment the screen looks up two image views. `txa` is kept in a local and gets the static "sp" image through Glide. The result of `st.tx(v, R.id.tx)` is thrown away. When the file "tp.gif" exists under the creation's folder, the GIF is loaded with `asGif()` into `txa.st` as well. Both Glide requests end up in the same target, so the later GIF replaces the still image and the `R.id.tx` view never receives anything. The cause is plainly that the second view's reference is never kept.

My fix is to hold the `R.id.tx` lookup in a final `tx` local and point the GIF load at `tx.st`. The "sp" load into `txa.st` stays as it is. I don't want to swap which view gets which image, because the layout probably intends `txa` for the still and `tx` for the animation. When no GIF exists, `tx` stays empty, the same as today. The layout or other files may need a look to confirm that `R.id.tx` is sized and visible for the animation. A check should confirm that with a GIF present, both views show their own image.